The company-management screens still set state on their view-model and on the transfer dialog through Java-style setter calls such as setCurrPageType and setCompanyCode. Those classes are moving to Kotlin-style properties, so these call sites need updating to keep compiling and to read idiomatically.

Right now initData in CompanyAdaminFragment calls viewModel.setCurrPageType(1). The employee apply and employee page fragments make the same call with 2 and 3. showCompanyTransferDialog calls setCompanyCode(companyCode) inside a run block on CompanyTransferDialog. The view-model and the dialog are probably being changed to expose currPageType and companyCode as plain Kotlin var properties. If so, the explicit setter calls are not idiomatic, and they may not compile once any custom setter is gone. So every caller switches to property assignment and keeps the same values. The page type still has to be set before initRefreshLayout and initRV, because those steps probably depend on it.

One edge case is the run block. Inside it, a bare companyCode would resolve to the function parameter, not the dialog's property. So I write this.companyCode = companyCode to make the assignment land on the dialog. A test should check that each fragment still loads its own list (type 1, 2 or 3) and that the transfer dialog receives the right company code.